The image share screen no longer builds against the current shared libraries. The network helper has moved to a different package. The analytics and statistics entry points it calls have been renamed. The old event reporter and the billing flag it checks have also been replaced. Sibling screens such as relight and the beauty main activity are moving to the same APIs. This screen should move too, so the project compiles again. Every event must keep its current name and fire under the same conditions, and the online/subscribed ad decision must behave as before.

The fragment handles two buttons. On `pv_next`, if `shareType == 16` it logs "puzzle_save_share_cont". Otherwise it logs "ad_save_beautify_continue" twice, once to `Analytics` and once to `StatisticsHelper`. Then, for a non-subscribed user where a billing flag allows it, it refreshes unlock state depending on `AiSupportChecker.isSupported()`. After that it reports "501" through `EventReporter.getInstance()` and calls `goNext()`. `pv_home` logs "puzzle_save_share_back" for share type 16, reports "501" the same way, and goes home. Elsewhere the fragment logs "ad_selfie_save_icon_show" to both sinks when `showAdIcon && !isAppUnlockOK`. It also uses `NetworkUtil.isConnected` together with `BillingPrefs.isSubscribed()` to decide whether the default ad is shown.

The underlying problem is plain API drift, not a behaviour bug. The network utility now lives in `com.meitu.library.util.net`, and its availability check is called `isNetworkAvailable`. `Analytics.logSimpleEvent` becomes `logEvent`. `StatisticsHelper.report` and `reportWithParams` collapse into `logEvent` overloads. `EventReporter` goes away, so I route "501" through `Analytics.logEvent`. The billing flag guarding the unlock refresh becomes `BillingPrefs.isUnlockEnabled()`, matching what `RelightFragment` now calls. I keep this a mechanical rename. I could restructure the click handling or merge the double logging of "ad_save_beautify_continue", but that would change which dashboards receive events. That belongs in its own change.

A few details need care. "501" used to go to `EventReporter`, and now it goes to `Analytics`. The event name is unchanged, but the backend receiving it may differ, so I still need to confirm that whoever consumes "501" reads it from there. `StatisticsHelper.logEvent(mActivity, name, null)` has to accept a null params map the way `reportWithParams` did. Otherwise the ad icon path could throw. `isNetworkAvailable` should mean the same thing as the old `isConnected`, probably "some active network". If it is stricter or looser, the default-ad branch would flip for some users. The comment above the unlock refresh still talks about the trial. I should look at whether its wording still fits the renamed flag.

Once the `EventReporter` call is gone, its import is unused and can be dropped. `SelfieConfirmActivity`, `UnlockManager` and the rest stay as they are. Other callers of the old network helper, `logSimpleEvent`, `StatisticsHelper.report*` and `EventReporter` across the project need the same treatment. Any that remain will keep the build broken.

A test should pin down several things. Tapping next with share type 16 logs exactly "puzzle_save_share_cont". Any other share type logs "ad_save_beautify_continue" to both `Analytics` and `StatisticsHelper`. Next and home each log "501" once before navigating, and home logs "puzzle_save_share_back" only for type 16. "ad_selfie_save_icon_show" fires only when the icon is shown and the app is not unlocked. The default-ad branch is taken only when offline or subscribed.